The notice-list request and the other account, message and welfare API helpers build their requests through an oddly named `v_2` entry point from `rxhttp.wrapper.param`. They should all go through the standard, readable `RxHttp` class, so the calls are clear and stay consistent.

Right now `getNoticeList` builds its POST request with `v_2.Y(ApiEndpoints.messageUrl)` and adds uid, t, sign, p, Version "3.0" and member_id. The name `v_2` is unclear and tells a reader nothing. The same form repeats across the other helpers: user center, delete notice, delete comment, leaderboard, welfare and the cloud phone list (which uses `v_2.o0`). The fix is a rename of the receiver to `RxHttp`, with the method names `Y` and `o0` kept as they are. I am not reworking the builder calls, because that would widen the change with no clear gain.

Every file has to switch its import and its call site in the same change. A single leftover `v_2` reference, in these files or in ones I haven't touched yet, would break the build, so I'll search the project for any that remain. Request parameters and callback behaviour stay the same. A test should check that `getNoticeList` still sends the same fields and still passes the server's p and max_p to the callback only on code 1.